The binding implementations still import BindingCommand and BindingAdapters from bare packages such as command, adapter and binding. These do not match where those classes actually live. The same spinner adapter also goes by different names in different places: setSpinnerValue here, bindSpinnerItems elsewhere. The vaccination-entry form binding needs to point at the real packages and the single spinner adapter name so the project compiles consistently.

FragmentAddVacBindingImpl currently imports command.BindingCommand and adapter.BindingAdapters. In executeBindings, under the 0x5 dirty mask, it pushes the inoculation-site and bacterin-type values into spinner and bacterinTypeSpinner through BindingAdapters.setSpinnerValue. The other binding impls have the same problem, and they disagree with each other. One imports binding.BindingAdapters instead of adapter.BindingAdapters, and the family-record list calls bindSpinnerItems with the same five-argument shape. So I am aligning every file on cn.louis.frame.binding.command.BindingCommand, com.alnelia.health.view.weight.BindingAdapters and the one method name, bindSpinner. I am not adding per-file shims for the old names.

In this file the argument order stays as it is. The spinner comes first, then null for the item list, then the value text, then the _Value key, then null. Only the method name and the imports move. Both spinner calls have to be renamed, or compilation fails. Other files also need the rename and still need a look so none are missed. The comment that views are filled after listeners are attached still holds. A test should bind a VacEntity with both site and bacterin-type values set and check that each spinner receives the matching key and value. That pins the pairing so the rename does not swap arguments.